The dictionary dialog, the vocabulary list screen and the vocabulary DAO have picked up a lot of noise: redundant casts, unused imports, throwaway local variables that only alias a field, and the cached meanings JSON parsed twice in a row. The repository also exposes its DaoSession under a field named `dao`, which misreads as a single DAO at every call site. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain. Lookups, caching, saving, list loading and deletion should all work exactly as they do now.

In the dialog class and in ListVocDicActivity, every Ion request is wrapped as `((ResponseFuture<String>) apiCall.asString())` before `withResponse().setCallback(...)`. `asString()` on the builder probably already returns a `ResponseFuture<String>`, so the cast does nothing except force an extra import. I'll confirm that against the Ion version we ship, then drop the casts and the `ResponseFuture` import in both files. The same applies to `AbstractDao<Vocabulary, Long> dao = vocabularyDao`. That local only re-types a field that is already a `VocabularyDao`, so `loadAll()` and `deleteAll()` can be called on the field directly, and the `AbstractDao` import goes too.

In the dialog there are a few more leftovers. A `SharedPreferences sp` local holds `AppUtils.prefs` just to read `count_looked_up`, and a `finalWord` local exists only to pass `word.trim()` into `ShowWordRunnable`. The clearest one is the meanings path. `w.meaningsJson` is parsed into `meanings`, checked for null, and then parsed again into a variable misleadingly named `jsonObject` before it goes to `showMeaningsAndExamples`. Both parses give the same array, so I'll pass `meanings` straight through. The null check stays where it is, so `ok = false` still triggers on the same condition, and we skip one Gson parse on every cached hit.

The naming issue sits in DictionaryRepository. Callers read `.dao` off a new `DictionaryRepository`, in the dialog and ListVocDicActivity through a `dictionaryRepository` local, and assign it to a `DaoSession session`. I'd rather rename the field to `session` than keep the misleading name and hide it behind a local, because each call site then reads as one line: `session = new DictionaryRepository(activity).session`. That rename has to reach every user: the dialog, ListVocDicActivity, VocabularyDatabaseTest, and any other place that touches the repository. I still need to search for remaining `.dao` references before building.

VocabularyDao's overrides take `Vocabulary o` and immediately cast it to `Vocabulary entity`. The generic parameter already fixes the type, so I'll name the parameter `entity` and drop the cast in `bindValues` (both statement types), `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. I need to keep the edge cases as they are. `getKey` still returns null for a null entity. `hasKey` still dereferences `entity.id` directly, just as the cast version did, so its behaviour on null is unchanged. `clearBindings()` stays first in both `bindValues` overrides, because skipped null fields depend on it.

VocabularyAdapter has matching redundant casts: `(View)` on a new `VocabularyItemView`, and `(Vocabulary)` on `vocabularies.get(position)`. The second is only redundant if `vocabularies` is a typed `List<Vocabulary>`, which I'll check before removing it. The surrounding try/catch that swallows errors is out of scope here, so I'm leaving it alone.

Nothing here should change behaviour, so the test's job is to catch accidental drift. VocabularyDatabaseTest should reach the DAO through the renamed session field, insert a Vocabulary, and read every column back. That covers `bindValues`, `readEntity` and `updateKeyAfterInsert` with their renamed parameters. A check that `getKey(null)` returns null is cheap, and so is one that `deleteAll` followed by clearing the identity scope leaves `loadAll()` empty, which is what the list screen and the dialog's list-icon visibility rely on. A successful compile after the rename is also a check, since any stale `.dao` reference would fail the build.